The goods and logistics lists on the order, shipping and return screens sit inside scrolling pages or list rows, but they lay items out in one horizontal scrolling row. They should be vertical lists that expand to show every item without scrolling on their own, so the outer page scrolls. The tests should check the lists as real ListViews.

At present HListview is a HorizontalScrollView. It wraps a single LinearLayout and fills it from the adapter by hand. Because of that, the tests reach the items with getChildAt(0) on the list and then getChildAt on that inner row. The fast-mail screen does this for its goods list and its logistics steps. Once the widget becomes a ListView that measures its height with a large AT_MOST spec, there is no inner wrapper anymore. Children are the item rows themselves, and a ListView only creates them after a layout pass. So in this test I type the lookups as ListView and read rows directly. I also call Shop.idleFor(50) before reading the first goods row so layout can run.

The steps assertion still expects 3 children and reads the signed-for text from child index 2. The company and number assertions stay as they are. OrderDetailTest, ReturnTest and HomeTest need the same unwrapping. HomeTest probably counts through the adapter because its list is not fully expanded. OrderListFragment's field type also has to change.